The ПКО (cash receipt) sum is not written consistently. On the ПКО form, and in the XML upload's Summ attribute, the amount comes out as whatever text was stored. It can carry a decimal comma or locale grouping, so it may not parse on the receiving side. Both places should show the sum with a dot, no grouping and at most two decimals, the way the ПКО list already shows it.

Today the exporter fills Summ with IsNull(c.getString(10)), which is the raw stored text. Its comment even says it skips the numeric formatting that coordinates get. The order_of_money form reads the sum field with c.getString as well. So a value typed as "12345,67" can reach the XML and the form in whatever shape SQLite returned. Order line amounts are already written through formatDoubleOrZero, so the obvious fix is to format the ПКО sum the same way, reading column 10 as a number. That gives a dot and no grouping, and probably a zero instead of an empty string for a null. On the form I'll use NumberFormat with grouping off and at most two fraction digits, matching the ПКО list. That form branch only covers the КЛЮЧ_Сумма field, and other fields keep their existing reads. The locale's decimal separator in NumberFormat.getInstance still needs a look against the test's expected "12345.67".

The old test used "150,5", which has no grouping and only one decimal, so it proves little. I'll switch the test to "12345,67". That value checks three places: the form row's "Значение" right after typing, the list's "Сумма: 12345.67", and Summ="12345.67" in the exported XML. Together these pin down the dot separator, the absence of grouping and the two decimals.